Screens that hand model objects (payout methods, listings, reservations, search options, user profiles) to other screens through Intent extras force each object to Serializable by hand. If a model ever stops implementing it, the code still builds and only crashes when the user taps through. Type mismatches on these handoffs should fail at build time, and the unneeded noise should go.

Today almost every handoff is written as putExtra(key, model as Serializable). In PaymentMethodActivity this happens three times before launching PayoutOtpVerifyActivity under "INTEND_OBJECT". Other screens do the same with ListingModel, ReservationModel, UserProfile and SearchOptions. One comment in the codebase states the problem outright: the model must implement Serializable "or this cast throws". The cast turns a type question into a runtime ClassCastException. When the model already is Serializable, the cast changes nothing. Passing the object directly lets Kotlin choose the putExtra overload from the model's declared type. If the model is not Serializable, or not a valid extra type at all, the code fails to compile instead of crashing mid-flow.

I am dropping the casts and the now-unused java.io.Serializable imports together. I also update the comments that explain the cast. Rewriting the receivers to read a typed extra is a separate job. The keys "INTEND_OBJECT" and "INTEND_DATA" stay the same. One edge case needs checking: if a model implements both Serializable and Parcelable, the call becomes ambiguous, or it switches to the Parcelable path while receivers such as the getSerializableExtra read in HotelListingListActivity expect the serialized form. I need to confirm each model's supertypes. A test should launch each target screen with its model and confirm that the same object comes back out of the extras.